Several screens build fixed lists of labels, such as MatchFragment's tab titles, through helper classes all called CollectionUtils. These live in different packages and do unrelated jobs. The title lists should use plain Kotlin so the confusing helper dependency goes away, with order and contents unchanged.

In MatchFragment, mTitleList comes from CollectionUtils.toArrayList with the five titles "全部", "赛程", "赛果", "走势", "关注". The doc comment says onSure and updateFilterTab depend on that order, with 3 as trend and 4 as follow. The trouble is that "CollectionUtils" is several different classes across the code. This file imports it from collections. Other callers use collection or util, and one of those holds phone validation. A new display.CollectionUtils does screen and dp math. So the name says nothing about what you get.

Kotlin's arrayListOf returns an ArrayList<String>, which matches the declared type. I can then drop the import. The same five strings in the same order keep the index contract. A test should check that the positions 3 and 4 still line up with trend and follow. Whether collections.CollectionUtils still has other callers, and can be deleted, still needs a look.